The click listener has dead local variables left in it. One copies EventDetailFragment.INITIAL_INDEX in the comment-like branch. Another copies SettingsStore.kv into an MMKV local before the guide records are saved. The MMKV import exists only for that local. Nothing reads any of them, and they hide what each branch actually does. Remove them without changing any behaviour.

In the branch that toggles a comment's like, ActionClickListener5 assigns EventDetailFragment.INITIAL_INDEX to a local initialIndex, and nothing reads it. In the branch that records which users have seen the task-tab guide, it copies SettingsStore.kv into an MMKV local. The write then goes through SettingsStore.putString anyway, so that local is unused too. The only reason for the com.tencent.mmkv.MMKV import is that dead local, so the import goes with it. The same pattern appears in the other listeners and callbacks that touch EventDetailFragment and SettingsStore, and they get the same cleanup.

The one thing to think about is whether reading these fields matters for its side effects. Reading a static field could trigger class initialisation. I'm treating these as plain reads with no needed side effects, but that probably deserves a quick check on SettingsStore.kv. Everything else stays exactly as it is: the null checks, the duplicate-userId guard, and the JSON write under "key_is_has_show_task_tab_guide". A regression test should check that liking a comment and recording the guide state produce the same stored value as before.